In ScreenUpdateTask, visibility is set with bare integers, for example setVisibility(0) on linearLayout and on tagsContainer. A reader needs comments to know these mean VISIBLE. The calls should use Android's named View constants so the code reads clearly and stays consistent with the neighbouring presenter tasks.

ScreenUpdateTask calls linearLayout.setVisibility(0) just before attaching the ClickDispatcher2 listener. On the navigation path it calls fragmentBinding.tagsContainer.setVisibility(0) before deciding whether shareButton gets the right-arrow image and is enabled. Both zeros mean View.VISIBLE, and the only thing that says so is a comment on the linearLayout call. That is fragile, because a mistyped literal would still compile. I'll switch both to View.VISIBLE and import android.view.View, since the file doesn't import it yet. The value passed stays the same, so behaviour doesn't change.

This belongs to a wider cleanup. CallbackTask, ViewActionTask2 and JobSuggestionFragment get the same treatment, replacing 8 with View.GONE and 0 with View.VISIBLE. I'm keeping the scope to visibility literals. The setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call stays as it is, because those zeros are resource ids, not visibility flags. ClickDispatcher2(8, …) also stays, because its 8 is an unclear dispatch code and not a visibility value. A test, if there is one, only needs to confirm that both views end up VISIBLE as they did before.